ContentHelper still relies on the old app.util.Task, whose method is perform, and on app.check.Checks for argument checks. The project is moving to a shared task type whose single method is run, and argument checks now come from the quotes package. ContentHelper should follow both moves so it keeps compiling and behaving as before.

Right now ContentHelper.accept casts its argument to app.util.Task and calls perform on the caller's thread. The sample-rate lookup rejects index 13 and 14 through Checks.checkArgument(index < 13) before reading sampleRates. The shared task interface now lives in util.Task. Its one method is run, and its doc says it runs on the caller's thread, so accept keeps the same contract with a new method name. I swap the import, cast to the new Task, call run, and fix the Javadoc so it says run instead of perform. For the argument check I use Quotes.checkArgument from app.quotes, where the other quote imports already come from. I keep the same condition, so the bound still matches sampleRates.length.

I still need to check that Quotes.checkArgument throws the same way Checks.checkArgument did. Every caller that hands tasks to ContentHelper must pass util.Task objects and no longer app.util.Task ones, or accept throws ClassCastException. Tests should confirm that accept calls run exactly once on the same thread, that null throws NullPointerException, that a non-Task throws ClassCastException, and that index 13 is refused while index 12 returns its table entry.